The int-array overloads of TypesArith.reduce and reduceNA fail for most operators. Subtracting or adding plain int arrays, for example reduce(SUB, {5, 3}) or reduceNA(ADD, {4, 5}), does not return 2 or 9. Every operator should return the correct int result, the same way the float overloads already do.

Both int overloads box the array into Integer objects and pass them to the list-based reduce or reduceNA. The generic type is fixed by that Integer list, so the caller expects an Integer back. The list-based versions, though, compute in float and produce a Float for every operator except MULT. I expect that mismatch to surface as a cast failure at the int overload's return, which would explain why only multiplication works today.

The fix is to build the list as Number rather than Integer, so the call returns a general Number, and then take intValue() of the result. That leaves the list-based methods alone, and their float callers keep working as they do. For reduceNA, copying into a fresh list still keeps the caller's array untouched. Narrowing with intValue truncates fractional float results such as DIV. Tests should check that SUB through reduce and ADD through reduceNA give correct ints, and that MULT still skips zeros in reduceNA.